The add/edit transaction category screen no longer builds. Its view model and UI state still use old names: the default "no parent" category under its former spelling, and the former names of the transaction-count and child-count state fields. These no longer match the current model and UI state. The screen should compile again and behave as before.

Today the view model resets the parent selection through Category.defCat. The screen already calls Category.DefCat when the user removes the parent. The view model also writes the repository results of countTransOfCat and countOfChild into state fields named transCount and childCount. The state class probably now declares these as transOfCat and countOfChild, which are the names I will use, so those copy calls fail to compile. The fix is to point every reference at the current names. That covers setParentCat's null branch and the comments that describe the fallback, and in the UI state it covers the default for parentCat. Keeping an alias under the old spelling would let two names for one sentinel drift apart, so I am not adding one.

The behaviour must not change. A null parent still falls back to the default category without clearing hasParent. An edited category whose fatherCatId is above zero is still treated as a child, and if allParentCats is still empty when the lookup runs, find returns null and the selection still falls back to the default. Related renames elsewhere, such as the BottomCardForNavController, IconSelector and CategoryButton parameters, and the PersonalTransaction and invoice field names, need to land together with this. A test should check that setParentCat(null) leaves DefCat selected, and that loading a category fills transOfCat and countOfChild from the repository.